Several screens still send their analytics through the old statistics helper. These include the About page, the balance-sheet page, general settings, account security, set-new-password, change-login-password and the phone-verification step. We are moving event logging onto the newer tracker, and every page should report through the same path. Each of these screens should keep its click events, paired events and page start/end markers, with the same event keys and Chinese labels as today, but sent through the newer tracker. Dashboards must not lose or rename any event during the switch.

Today each of these activities imports `StatEvents` and calls `logContextPageStart` and `logContextPageEnd`, and some also call `logPair` or `logContextEvent`. In the About page, `onNewFeatureClick` logs "AboutUs_Introduction", the update entrance click logs "new_version_entrance", and the lifecycle methods log "关于页面". The other screens follow the same pattern. The only need is that these calls should route through `EventTracker2`, which exposes the same four methods with the same argument shapes, so reporting is unified.

I could turn `StatEvents` into a thin forwarder to the new tracker and leave the call sites alone. That keeps two names for one thing and hides which path is live. It also makes it harder to delete the old helper later, though whether anything else still uses it needs a look. So I am changing the imports and call sites directly, one for one. Every event key, label and context argument stays byte-for-byte identical, and conditional logging such as the `mTb` visibility check in `ZiChanUI` and the `isChecked()` branch in `SetcommonUI` keeps its guard. I am not reordering anything inside `onPause` or `onResume`. The page-start call in `onPause` and the page-end call in `onResume` look inverted, and they deserve their own look rather than being folded into this mechanical swap.

Other screens beyond this set still need the same treatment. I'll search the project for remaining `StatEvents` references so none are left half-migrated. A test should confirm that each touched screen emits the same keys and labels through the new tracker, for the paired click event, the context click event and both page markers. It should also confirm that nothing reaches the old helper from these screens.